The search tab screen's view model has nowhere to keep the state shared by the tab pages and the IQ chat. The tab list fragment, the chat state handler and the pager each need to read and set the current tab, whether the chat icon and bubble show, swipe locking while the bubble is up, the chat page to open and its session, and refresh and error signals from sibling tabs. Without this the pieces cannot coordinate. The wanted outcome is one place that holds this state and can restore the bubble when the screen comes back.

The view model already owns several subjects that carry this kind of signal: `selectedTabSubject` for requested pages, `filterSubject` for the filtered error stream, `stateSubject` for refresh requests, and `getNavigation()` for navigation events. None of them is exposed under a name the tab screen's collaborators can use, and nothing here holds the chat state. The handler and the tab list fragment probably fail to compile against this class until those members exist, so the need is mostly about wiring, not new behaviour.

Where an existing subject already carries the signal, I reuse it instead of adding a parallel one. `tabEvents()` is a hidden view of `selectedTabSubject`. `showError` pushes into `filterSubject`, so sibling-tab errors join the stream the screen already watches. `refreshEvents` is `stateSubject`. `chatEvents` is `getNavigation().hide()`. The tab list screen expects names such as `iqChatVisible` and `iqChatActive`. I make those getters over `iconVisibleState` and `iconVisibleSubject`, because a second copy of the flags could drift out of step with the first. The current page itself is an `ObservableInt`, so bound views and the page listener share it. That needs the import.

I model the bubble as a `BehaviorSubject<String>` where an empty string means no bubble. Hiding then becomes emitting "". Saving state reads the current value, and restoring re-emits it. `chatState()` uses `orEmpty()` because the subject's value is nullable in type, even though it is seeded with "". Swipe locking uses two `PublishSubject`s, one for lock and one for unlock. Neither replays, so a pager that subscribes after `onIqChatShown` misses the lock. That is worth checking where the pager subscribes. `bubbleClearSubject` subscribes to itself at construction and calls `hideChat()`. The subject and the subscription both belong to the view model and die with it, so I don't dispose that subscription separately.

The chat URL and the session id stay as plain mutable properties, because the screen fills them on each tap. The chat URL probably comes from the config's new IQ chat URL plus gender and category. `openChat()` only signals through `openChatEvents` once the cookie is stored. The code that stores the cookie and then calls it lives elsewhere and still needs a look. `WebSession` must also resolve from this package.

Tests should pin down several things. `hideChat()` and any emission on `bubbleClearSubject` both leave `scenarioIds()` at "". `chatState()` followed by `restoreChatState()` round-trips the text. `showError` shows up on the filtered error stream. `tabEvents()` mirrors `selectedTabSubject`. `onIqChatShown` and `onIqChatHidden` emit on the matching subjects. The alias getters return the same instances as the underlying fields.